The app does not pick up files other apps share to it, whether the share launches it or reaches it while it is already open. Nor can it finish the storage-folder permission request, because the folder picker's result never reaches the code that asked. Users need both: to open shared files, and to grant folder access so the app can list and copy files.

Today MainActivity calls super.onCreate and then shows the open ad through AdApplication.showAdWithRetry. In onNewIntent it calls setIntent and does nothing more. Nothing looks at a send intent, and there is no onActivityResult override. So a share that starts the app, or one that arrives at the running activity, is ignored. The same goes for the result of a document-tree picker started from this activity. The native modules are being registered in AppPackage, so the JavaScript side can reach ShareFileModule and StorageTool. The activity is the only place that sees both intents and activity results, though, so it has to pass them along.

I'll hand getIntent() to ShareFileModule.receiveActionSend in onCreate and the new intent to it in onNewIntent, which covers a cold start and a warm one. I'll override onActivityResult, keep the super call, and forward the result to PermissionListFragment.handleActivityResult. I still need to check that this method ignores request codes it doesn't own. A Robolectric test should start the activity, invoke requestRootStoragePermission, and feed back a RESULT_OK tree Uri. It should then check that the promise resolves to that Uri, that hasRootStoragePermission turns true, and that getFiles and syncFile work on the Download folder.